The collage picker's grid is tested only for how many cells it shows. Nothing checks that each picture fills its cell or that a video cell reads the clip's length, so a broken thumbnail or a missing duration label would go unnoticed. The test should pin both.

Today the collage test in MultiSelectTest opens the select screen from the gallery toolbar and asserts that shownCells on the grid is 1. After tapping the photo-text tab, it asserts that shownCells is 3. A count says nothing about what a cell looks like. A cell whose thumbnail is not laid out at full size, or a video cell whose length label is missing or sits outside the cell, would still pass. The base class is getting a filledCells helper. For each cell that has a picture, it checks that the picture (image or video thumb) matches the cell's size and that the cell sits in the window. Where a duration label exists, it checks that the label sits in the window and does not run past the cell's bottom edge, with white text on a dark, mostly opaque ground, and it collects the label texts. The seeded video now carries a duration of 2000.

I swap the first count for filledCells, expecting the list ["00:02"]. That pins a single video cell and its formatted length. After the tab switch I keep the count of 3 and also call filledCells, so the three cells there are checked for fill as well. For those cells I assert no particular list of lengths.